The AFK plugin has several loose ends. Without PlaceholderAPI installed, formatting any message or hologram text fails, so commands like /afk break even though startup only warns that the API is missing. A player who quits while AFK stays invulnerable. On disable, AFK players keep the AFK tab prefix in their list name. Players already online at enable have no recorded activity time, and toggling AFK by command leaves a stale activity time behind. The plugin should run cleanly without PlaceholderAPI and leave no AFK state on players after they quit or the plugin stops.

Right now formatMessage and formatHologramText always call PlaceholderAPI.setPlaceholders after translating '&' colour codes. Enable only warns when PlaceholderAPI is absent, so the first AFK announcement or hologram probably throws when the class is missing. I'll translate colours first, then call setPlaceholders only when Bukkit.getPluginManager().getPlugin("PlaceholderAPI") is non-null, and return the coloured text otherwise. Caching a boolean at enable would also work. A live check per call is cheap and still correct if the plugin set changes. The check is written so the PlaceholderAPI class is only touched on the branch where the plugin exists.

The quit handler removes lastMoveTime, isAFK and afkStartTime but never clears invulnerability, so an AFK player who leaves stays invulnerable. Before removing isAFK, I'll call setInvulnerable(false) for anyone marked AFK. The disable loop already clears invulnerability for AFK players, but it leaves the tab prefix. When tabPrefixEnabled is set, I'll strip tabPrefixValue from getPlayerListName there too. A plain replace could also remove the same text from a name that happens to contain it, which is acceptable here. The enable loop resets isAFK for online players but records no lastMoveTime, so the AFK check probably treats them oddly after a reload. I'll stamp the current time there. toggleAFK should refresh lastMoveTime too, so leaving AFK by command doesn't put the player straight back into AFK because an old timestamp has already passed the delay.

For tests, the no-PlaceholderAPI case should start without the API and run the afk command, then expect both the warning and a "Steve §7is now" message, which shows that formatting works. The quit test should make Steve and Alex AFK, quit Steve, and assert that Steve is no longer invulnerable. It should also keep checking that disabling reports "invulnerable false".